The settings preferences are opened with world-readable or world-writeable modes in some places and private mode in others; in index, onStop even writes private while onCreate reads world-readable. Those modes are deprecated and can fail on newer Android. Every screen should open them privately and consistently.

In index, onCreate gets the prefsName preferences with MODE_WORLD_READABLE to read lastInfo and lastUpdate. onStop writes the same keys through MODE_PRIVATE, and a comment there notes the mismatch. The other screens do the same kind of thing. main, teach_in, job_info, recommend and major_result read with MODE_WORLD_READABLE, and setting opens the file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Nothing needs other apps to reach this file, so the wider modes add nothing. They are deprecated, and newer platform levels can reject them outright.

I'll switch every getSharedPreferences call on prefsName to MODE_PRIVATE and drop the comment in onStop, since it no longer applies. I'm keeping the file name and keys, so values already saved, such as chk_activity or lastInfo, should still load. Only the mode flag changes in those calls. A test should check that index falls back to "2013-01-01 00:00:00" before anything is saved, and that after onStop it reads back what it stored. It should also check that a choice made in setting is seen by main and the list screens.